The map screen misbehaves in two ways. Its root view is held in a static field, so it is shared across instances and outlives the fragment. When no clubs come back there are no markers, and re-selecting the remembered pin then crashes. The map should keep its view per instance and cope quietly with an empty marker list.

In MapFragment, rootView is declared public static. onCreateView reuses it and first detaches the old view from its parent, so that if inflation throws, the old view can still be returned. Because the field is static, every instance shares one view, and it lives past any single fragment. That is the same problem I am fixing in TopTenFragment and MemberRegistrationFragment. I'll make the field a plain instance field and keep the detach-and-reuse logic, since the view can still outlive the fragment's own view across a back-stack round trip. I'll reword the comment so it no longer calls the field static. Anything else that reads MapFragment.rootView statically still needs checking.

The second problem is in the marker reselection. After searching for a matching marker, the code calls markerslist.get(position_count) without a check. position_count keeps its earlier value, 0 on first use, so an empty list throws IndexOutOfBounds. Guarding with position_count < markerslist.size() skips the reselection when there is no pin, and it also covers a stale index left from a longer earlier list. A test should load an empty clubs list, open the map, and check that nothing crashes.